The conversation screen no longer builds against the current conversation view model and UI packages. It still reaches for view-model members, a theme and a text-template type that have moved or been renamed. Until it compiles and is wired to what the view model really offers, none of it works: the composer, voice input, attachment removal, the attachment-limit dialog and action confirmations. The wanted outcome is a screen that builds again and behaves as before. Its generated Kotlin class name should stay ConversationScreenKt so callers that reference it keep working.

Today the screen passes the view model's `composerEvents`, `voiceInput.state`, `startVoiceRecording`, `cancelVoiceRecording` and `deleteMediaUploadItem` into the composer. It imports `TextTemplate` from `app.datastore` and `AppTheme` from `app.theme`. The view model now exposes its one-off screen events as `unreadCount`, a flow of `UnreadCountResult` that carries the attachment-limit and confirmation events. The name is unclear for what it carries, but it is the flow the screen-event collector reads, so `composerEvents` has to receive it. Voice recording now lives on `audioRecordingManager`. Its `recordingState` feeds `voiceInputState`, `startRecording` starts recording, and `reset` cancels. Removing an upload is `removeUpload`. The theme now lives under `app.ui.theme`, and the template type is `StringTemplate` in `app.ui.util`.

I am rewiring the call sites rather than adding old-named shims on the view model, because the shims would only hide the split. I import `StringTemplate` under the alias `TextTemplate` so the rest of the file keeps its wording. I pull in `app.composer.*` because the actions the screen calls, such as sending, retrying and confirming, are now extension functions there. I pin `@file:JvmName("ConversationScreenKt")` so the facade class keeps that name whatever the file is called.

One edge I need to check: stop still goes through `stopVoiceRecordingAndTranscribe` on the view model, while start and cancel go straight to the manager. Stopping probably has to leave the manager's state consistent, and `reset` has to discard a half-made recording, not just clear the UI state. A test should pin these down:
- starting a recording shows up in `voiceInputState`
- cancel returns it to idle
- removing an upload drops it from the list
- an attachment-limit event opens its dialog
- a confirmation event sets the pending action